The view holder in the education list adapter casts every `findViewById` result to `TextView` by hand. Those casts are redundant noise that lint flags and that clutter the constructor. I want the lookups cleaned up so the code reads simply, with no change to behaviour.

In `MyViewHolder`, each field (`studyLevel`, `yearOfpassing`, `program`, `status`, `Institution`, `editProfile`, `mode_val`, `result_val`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields bound to the same ids, with the type inferred from the `TextView` field declarations. The alternative, switching to view binding, would touch the layout setup and the other members of the adapter, which is more than this cleanup calls for.

This probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm. If one of those ids pointed to a non-`TextView` view, the failure would still be a `ClassCastException` when the view holder is created. Nothing else in the file needs to change. A test is hardly needed beyond checking that the education list still inflates and shows its values.